Security commands that work from the caller's client certificate have no shared way to get at it. A transaction's signature cannot be checked against the certificate the channel received, and there is no common way to read a certificate's subject, issuer, serial number or common name, or to take a SHA-1 digest. Certificates can arrive as either the newer java.security.cert or the older javax.security.cert X.509 type, and both must work. The utility class should cover this, so that signature validation and similar checks do not each re-implement certificate lookup and name parsing.

CsiiUtils today only has helpers for the host name and for turning delimited text into a Set through a StringTokenizer. It knows nothing about certificates, digests, or the request Context. The signature validator I am adding needs the request's client certificate and then its signature algorithm, so the lookup belongs in this common class rather than in that command.

The channel places the client certificates on ClientInfoImpl, and getCertificates() returns Object[]. That is because, depending on where they come from, they are either java.security.cert.X509Certificate or the older javax.security.cert.X509Certificate. So the certificate helpers take Object and branch on instanceof. Splitting them into two overloads would push the type check out to every caller that pulls from that array. Context.getClientInfo() returns the ClientInfo interface, so I only read the certificates when it is a ClientInfoImpl. I should check that ClientInfoImpl really exposes getCertificates() in that form.

The lookup takes an optional list of issuer names. It returns the first certificate whose issuer's getName() is in that list, or the first certificate at all when the list is null. It returns null when there is no ClientInfoImpl, no array, or no match. Names are compared as principal getName() strings, which I will document in the class comment so callers build their issuer lists the same way. getSubjectDN returns "" for a null certificate so it can go straight into logs or messages. getSN gives the serial number as lower-case hex via toString(16).

For the common name I could cut the DN string apart with the StringTokenizer the file already uses. That breaks on escaped or quoted commas, though, so I will parse getSubjectX500Principal().getName() with LdapName and walk its Rdns, matching type "CN" case-insensitively and returning null when none is present. Because that relies on X500Principal, this method takes the java.security type only. An InvalidNameException becomes an IllegalArgumentException, and a missing SHA-1 provider becomes an IllegalStateException, so callers do not have to deal with checked exceptions for conditions they cannot recover from.

Tests should check the following. getClientCertificate returns null for a plain ClientInfo, returns the first certificate for a null issuer list, and skips certificates whose issuer is not listed. The subject and issuer names come out the same for both certificate types. The serial is lower-case hex. The CN is found even when another RDN value contains an escaped comma, and is null when absent. The digest matches a known SHA-1 value. The validator's behaviour when no certificate is found should also be exercised there.